MultiHelper still relies on a project-local task abstraction (ResultCallbacks, ResultSource, TaskResult) to remove pending cache entries once background work finishes. We want it to work directly with the Google Play services task API, so completion of a pending cache operation is signalled through the standard task completion callback. Pending entries must still be cleaned up reliably when a task completes.

Today MultiHelper implements ResultCallbacks, and its removeEntry(TaskResult) casts primary to CacheManager. It then casts that manager's pending field to a raw Map and removes the secondary object, cast to ResultSource. The class is a multi-purpose helper, so this callback is only valid on an instance built for the cache purpose; any other instance throws ClassCastException, and that behavior stays as it is. The local task types duplicate what com.google.android.gms.tasks already offers, so I'm switching the interface to OnCompleteListener and renaming the method to onComplete(Task), keyed by a TaskCompletionSource instead of a ResultSource.

This only holds if CacheManager.pending is declared as a map keyed by TaskCompletionSource. Then the raw Map cast becomes unnecessary, and so does the java.util.Map import. I still need to check that declaration. I also need to find whoever registers this helper as a listener, probably via addOnCompleteListener on the completion source's task, and confirm that secondary holds the same TaskCompletionSource used as the map key. Otherwise removal silently does nothing. The old tasks imports go away, and those classes may become unused elsewhere. A test should complete a pending task and assert that its entry is gone from pending, and that other entries remain.